When a style's thumbnail PNG is missing from the thumbnail directory, the style picker shows the placeholder and never a real preview. Thumbnails should be drawn from the style's frame on demand and saved, so every style gets a preview and later loads are quick.

Right now the thumbnail loader just hands `thumbnailDir/position.png` to Glide. If that file does not exist, Glide shows the placeholder, and nothing ever creates the file. `StyleThumbnailTask` can already draw each tile of a style's frame into a square bitmap and has an `outputPath`. The obstacle is its `StyleImageTarget` callback type, which is awkward to pass from the loader. I want to switch the task to a plain `BitmapCallback` whose `onResult` takes the bitmap and any error, so the loader can pass a short lambda that puts the bitmap into the `ImageView`.

On the loader side, a missing file means I pick the style first and then show the placeholder. I get it from `StyleDescriptor.loadStyles` using the edit activity's asset count and style mode. Then I run the task on the app scheduler with the file path as output. Every other place that builds a `StyleThumbnailTask` probably still passes a `StyleImageTarget` and needs a look. I also need to decide what the callback does when `error` is set. A test should pin down that the callback receives the drawn bitmap, and that a second load finds the saved file and goes through Glide.